Conversation cards show the real preview text of a reply whose author has been GDPR-deleted, even though the card is styled as private. Hidden or GDPR-deleted replies should show only the private placeholder and never the preview text, so deleted users' content is not exposed.

In the reply branch of ConversationCardBinder, the content view is reset to black and replyContent comes from ConversationHelper.getPreviewText. If the message is hidden, DeletedMessageStyler.showPrivateMessage runs, but when gdprDeleted is also true the text is then overwritten with replyContent. If it is not hidden but gdprDeleted, the private styling is applied and the preview text is written over it anyway. So every GDPR-deleted reply ends up with private styling plus its real preview, which is the leak. The nesting looks like it was meant to mark special cases, but both gdprDeleted paths end by setting the preview.

I'll merge the two cases into one condition, hidden or gdprDeleted, that only calls showPrivateMessage. Otherwise the preview is set as before. A later step in the binder may still replace the text, so I need to check what it writes and when. Tests should cover all four combinations of hidden and gdprDeleted, with the preview appearing only when both are false.